The rating prompt keeps its constructor argument in a field called `score`. The value is really the source that the builder passes in, and it is only used as the label on the three analytics events: five-star, feedback ("spit") and reject. Anyone reading the dialog or its callers would reasonably take it for a star rating the user picked. That invites misuse and makes the analytics labels confusing to interpret. The code should name this value for what it is, so readers see at once that it identifies where the prompt came from, with no change in behaviour.

Right now PraiseDialog takes an int named score in its constructor and stores it in a private field of the same name. The field is used in exactly three places: as the label string (score + "") in logEventWithLabel for comment_alert_5stars_click, comment_alert_spit_click and comment_alert_reject_click. Nothing compares it, rates with it or branches on it. The class Javadoc already admits the mismatch by saying the score is "the builder's source". The name is the whole problem. A reader sees "score" on a rating dialog and assumes it is a star value.

I'll rename both the field and the constructor parameter to source and reword the Javadoc to say the source is only used as the analytics label. I'm keeping it a pure rename rather than also changing the type or the label format. The analytics side expects the same string it gets today, and changing what gets logged would break continuity in the event data. Callers pass the argument positionally, so PraiseBuilder and any other constructor users compile unchanged. The int type and argument order stay the same, so nothing else needs editing. I should still look over the callers to confirm the value they pass really is a source identifier, so the new name doesn't just trade one wrong label for another.

Behaviour is identical. The market launch, the feedback page navigation, setRatingDialogShowTimes(3) on the good path, the dismiss-without-count on reject, and the listener callbacks are all untouched. If a test exists, it should check that each of the three buttons logs its event with the constructor's int turned into a string as the label, and that the right listener method fires. Those checks should hold both before and after the rename.